The MaxRows default in the generated Endless form classes is written as the bare hex literal 0x7fffffff. Readers have to recognise on their own that this means "no upper row limit". The value should be spelled as Integer.MAX_VALUE everywhere it appears, so the intent is obvious.

In this class the MaxRows attribute (subNode[2], id 1268) is built with a default of 0x7fffffff. That is exactly Integer.MAX_VALUE, the largest int, so in effect the table has no real upper bound. The literal hides that meaning. Related Endless classes repeat the same literal both in the Attr constructor and in the matching attr[...].setExpr call, and some of them carry comments explaining what the hex means. I want every occurrence to use the named constant so the code explains itself. Where a comment only translated the hex, it should now mention just Integer.MAX_VALUE.

This is a pure readability change. The constant is a compile-time int with the same value, so the Attr constructor and setExpr overloads resolve exactly as before, and the runtime row limits stay the same. I'll leave MinRows, RowCount and CurrRow alone. A grep for 0x7fffffff across the Endless classes should confirm nothing is left. Any test only needs to check that MaxRows still defaults to Integer.MAX_VALUE.